The client's catch-and-rethrow blocks all do the same thing, but they call it through a mix of helpers. Some use ClientError.wrap, some ErrorReporter.wrap, some ErrorTrace.wrap, some ExceptionWrapper.wrap or wrapException, and some ErrorWrapper.wrap. Each one adds a method tag such as "hz.b()" to a RuntimeException and rethrows it. Because the wrapping happens in several places, the tagged errors are hard to trace and hard to change in one spot. I want every one of these rethrow sites, including the ones in the overlay renderer, to go through one shared wrapping entry point. The tags and the rethrow behaviour should stay as they are.

Today each method in AbstractOverlayRenderer wraps its body in a try and catches RuntimeException. The catch rethrows the result of ClientError.wrap(e, tag), where the tag is built with a StringBuilder from a short string like "hz.b(" plus ')'. This covers the status draw, the font load, the readiness check, the progress calculation, the command handler, the constructor and the "ans" method. The other classes in the codebase do the same thing but through different helpers. EntityResolver uses ClientError. EnumLookup, BlendMode, SceneNode2 and ActionLink use ErrorReporter.wrap. MeshData2, ChannelState, BlockDecoder and ModelHeader use ErrorTrace.wrap. Flag uses ExceptionWrapper.wrap, ClickAction uses ExceptionWrapper.wrapException, and ConfigEntryBase uses ErrorWrapper.wrap. These are several names for one behaviour.

The fix is to make ErrorWrapper.wrapException the single entry point and point every catch site at it. ErrorWrapper already exists, and ConfigEntryBase already calls it. The wrapException method name already appears at the ClickAction site. Converging on that pair is the least disruptive choice. I could keep ClientError.wrap and add forwarding aliases in the other helpers. That would leave the scattered names in place, and the call sites would still disagree about where wrapping lives. Rewriting call sites is mechanical, and it leaves one symbol to grep for.

In this file, only the class and method name in the throw expression change. The tag strings stay exactly as they are ("hz.b(", "hz.t(", "hz.g(", "hz.f(", "hz.q(", "hz.<init>(", "hz.ans("), so any report that keys off them keeps working. The existing comment in the status-draw catch still holds: the exception is rethrown with the tag, and the status text is not drawn afterwards. The StringBuilder construction stays as it is, since changing how the tag is built is outside this task.

This only compiles if ErrorWrapper.wrapException accepts a Throwable or RuntimeException plus a String and returns something throwable from these methods. That is probably a RuntimeException subtype, as with the old helpers. I still need to check its signature, and check that it tags and wraps the same way ClientError.wrap did. Otherwise reports would change shape silently. Several other files also need the same edit, and once no callers remain, the old helpers (ClientError, ErrorReporter, ErrorTrace, ExceptionWrapper) can probably be removed or merged. I should grep for each old name before deleting anything. There may also be a static import or a wildcard import to adjust.

A test should force a RuntimeException inside one of these methods, for example by leaving viewContext or indexStore null before calling the readiness check. It should then assert that the thrown exception carries the expected "hz.g()" tag and keeps the original exception as its cause. A second test should do the same through a class that formerly used a different helper, to show that all sites now produce identically shaped wrapped errors.